The saturation bar ignores its own settings. Turning hunger off in the config does not hide it, because it follows the health toggle instead, and its vertical-fill option follows health's too. Each HUD element should respond only to its own config entries.

In GuiSaturation, onRenderGui returns early when CustomGuiConfig.healthEnabled is false. It also takes the full-default-height branch when healthYMax is true. Everything else in the method uses hunger settings: hungerWidth, hungerAnchor and hungerX. So a user who disables hunger still sees the saturation bar, and one who disables health loses it. The Y-max choice is also coupled to health. This looks like a copy-paste leftover from the health bar. The fix is to read hungerEnabled and hungerYMax. Renaming to a separate saturation key would need new config entries, and the rest of the class already treats saturation as part of the hunger element.

The same mistake shows up elsewhere. Armor and oxygen read healthYMax. Boss and hotbar read the exp toggles, and armour and tools read the shared SlotWidth/SlotHeight. I'm fixing those alongside this. A test should toggle hungerEnabled and healthEnabled independently and check that only the hunger toggle hides the bar. It should also check that hungerYMax alone decides whether sizeY is defaultHeight.